Several editing screens pick which animation list to open (entrance, exit or combined) by passing the bare integers 5000, 5001 and 5002 into the method that builds the animation popup. Those codes are then compared again in its `if` chains and `switch` statements. Nothing ties a number to its meaning, so readers have to guess or look it up, and a typo would silently fall through to the default branch. I want these codes to have readable, shared names that every screen uses, with no change in behaviour.

In this activity, the three click listeners on `animationPopupwindow` (`animation_in`, `animation_out`, `animation_group`) call `initAnimationAddPopupWindow` with 5000, 5001 or 5002. Inside that method the same literals appear several times. One place is the opening `if`/`else if` chain, which checks whether the layer already has an in animation, an out animation or a non-empty animation group. Another is the fallback `switch`, which sets a one-second duration. The rest are in the listeners created inside the method: the item-selection handler, which removes an animation when position 0 is chosen and otherwise applies it, and `onChangeEnd`, which writes the slider value back as a duration in microseconds. Every one of these sites has to agree on the same three numbers, and nothing enforces that.

The problem is purely one of meaning. A reader who sees `case 5001:` cannot tell it means the exit animation without tracing it back to the click listener. The sibling activities (AddAudioActivitySPBJ, AddAudioActivityPY, VideoOperatesyActivity and others) repeat the same convention, and at least one carries a comment explaining which code means what. If someone types 5003 or swaps two values, the code still compiles and just lands in a `default` branch or the wrong `else if`.

My plan is to give the three codes names on `AnimationAddPopupWindow`, the class they all configure: `ANIMATION_IN`, `ANIMATION_OUT` and `ANIMATION_GROUP`. Every activity can then refer to one definition. I considered an enum, which would be more type-safe. But `initAnimationAddPopupWindow` takes an `int`, and the `type` value is captured by several anonymous listeners in each activity. Changing the signature everywhere is a larger change than the readability problem calls for. Keeping `int` also keeps each `switch` simple.

For the names to work as `case` labels they have to be compile-time constants, so they must be declared `static final int` with literal initialisers. I will probably keep the values at 5000, 5001 and 5002. Nothing depends on them changing, and any call site I miss will keep behaving the same. The three values must stay distinct. The conditions themselves stay as they are: the group branch still tests `getLsoAnimationGroup().size() != 0`, and the `default` branches remain for unexpected values. `type` is still only read, so it stays usable from the anonymous classes.

Besides this activity, every other activity that opens the animation-add popup needs the same substitution: the click listeners, the branch conditions and each `switch` in the selection and slider callbacks. I also need to look at comments that explain the raw numbers, like the one in AddAudioActivitySPBJ describing what 5000 opens. They should refer to the names instead, or be dropped if they become redundant. A search for 5000, 5001 and 5002 across the module should catch anything left over, though I need to check each hit, since those numbers could mean something else elsewhere.

Since this should not change behaviour, the useful test pins down that the three constants keep their current, distinct values. Beyond that, opening each of the three entries should still reach the matching branch. With no existing animation, the popup should show the duration row invisible and the slider at 1. Choosing position 0 should remove the matching in, out or group animation, and moving the slider should set only the matching duration.